When adding a TV, air-con or set-top-box remote, the last wizard step lets me pick a transponder, press a few test keys and save. But it never asks which code set my brand's device actually uses. The test keys don't try any particular set, and the saved remote has no code-set id or name and no IR codes. I need this step to load the brand's code sets from the IR code server and let me step back and forth through them, trying keys on each. Saving should keep the set on screen and its codes, and show whether each key reached the transponder.

Right now ControlConfigActivity lists the IR transponders and waits for one to be picked. Each test button calls IrCmdHelper.sendKey with the remote and a key constant on Constant.remoteControlModel_match_action. Saving sets remoteControl.e_id, calls saveOrUpdateRemoteControl, makes it the current remote and closes the wizard screens, and TV ("01") and set-top box ("03") go on to the provider guide. Nothing in that flow ever picks a code set. So the remote is stored without t_id or t_name and with no DBIrCode rows, and whatever sendKey sends during the test is not tied to a set the user chose. There is also no receiver for the reply on the match action, so the user never learns whether a key got through.

I'll fetch the sets when the screen opens. The request goes through HttpRequest with a BaseRequestCallBack parsed into CodeJson, sending equNo as remoteControl.type and equId as remoteControl.b_id. A ProgressDialog shows until the callback arrives. On success with a non-empty ec list I fill codeSets and show the first set. An empty list gives the noGetData toast, and a failure gives dataGetFail, with the dialog dismissed in both cases. The screen needs last_code and next_code buttons and a code_set_tv label, so the layout changes with this. The label shows the position, the count and the set's ec1 name. showCodeSet clamps the index into the list, so pressing past either end just stays on the first or last set. It returns early while the list is empty, so a button press before the data arrives does nothing.

For testing a key I have to send the code itself rather than a key. Until the user saves, the codes exist only in memory, not in the database. sendKey probably resolves codes from what is stored, so it can't try a set that hasn't been saved yet. I'll switch to IrCmdHelper.sendCode with the code looked up from the shown set's ec3 map. If there are no sets, the code is null, and I expect sendCode to return false so the existing getIrCodeFail toast appears. I still need to confirm that. I also need to check that the key constants and the string keys in ec3 agree in type and value, because a mismatch would quietly give null for every key.

Saving now refuses to go on when codeSets is empty, using the getIrCodeFail toast, so a remote without codes can't be stored. Otherwise it sets t_id from ec2 and t_name from ec1, saves the remote, and writes one DBIrCode per ec3 entry. Each row is keyed by remoteControl.id, with the key name, the code, 0 and application.getU_id(). I should verify that saveOrUpdateRemoteControl fills remoteControl.id before the loop, since every code row depends on it.

For feedback I'll register a BroadcastReceiver on the match action through BroadcastUtil. It turns the intent into a message with IrCmdHelper.replyMessage and shows a toast when that message is non-zero. I unregister it in onDestroy so it doesn't leak past the activity. TVShortcutActivity gets the same receiver pattern on its own action, so the two screens behave alike.

A test should check that the index stays within bounds at both ends. It should check that a test key sends the code from the set currently shown. With no sets loaded, saving should be blocked and nothing written. A save should store the shown set's ec2 and ec1 on the remote plus exactly one code row per ec3 entry under that remote's id.